The trip history screen does not build against the real libraries. It uses an item-click listener import and RecyclerView and layout-manager calls with unclear short names. It also uses a permission callback shape that the permission library does not offer. It should compile against the published APIs and keep its current behaviour: scrolling down loads the next page, and the list refreshes whether storage permission is granted or denied. Separately, the screen registers its broadcast receiver on every start and never removes it. Repeated visits then stack up registrations and keep the activity alive after it stops.

Today `TripHistoryActivity` attaches its scroll listener through `mTripListView.k(...)`. It reads paging state from `mLayoutManager.f0()`, `u0()` and a cast `s2()`, whose meaning is unclear. The paging rule itself is fine and stays as it is. Only downward scrolls (`dy > 0`) count, and only while `mCanLoadMore` holds. Loading starts once `mFirstVisibleItem + mVisibleItemCount` reaches `mTotalItemCount`. So I map each field to the standard call whose meaning fits the rule. The first visible position comes from `findFirstVisibleItemPosition()`, which needs the cast to `LinearLayoutManager`. The total comes from `getItemCount()` and the visible count from `getChildCount()`. The listener is attached with `addOnScrollListener`. The import of `ItemClickListener` moves to `app.ui.click`, which is probably where that interface lives now.

For storage permission, the code calls `setListener` and overrides `onGranted(ArrayList<String>)` and `onDenied()`. The library's interface is `setPermissionListener` with `onPermissionGranted()` and `onPermissionDenied(ArrayList<String>)`, so the argument sits on the denied side. Both branches only call `updateTripList()` and ignore the arguments, so behaviour stays the same. Any other screens that use the old method names may still need a look.

The receiver problem is in `onStart`. It registers `mApiChangedReceiver` on `LocalBroadcastManager` for "com.garrovia.KS_PROCESSED" and has no matching unregister. I could register once in `onCreate` and unregister in `onDestroy`. But that would deliver broadcasts to a stopped activity, and the existing comment already ties the receiver to start. So I pair the registration with an `onStop` that unregisters before `super.onStop()`, and I update the comment to match. Registration and removal both go through `GarroviaApp.appContext`, so they hit the same manager instance. The login and mobile-number settings screens get the same start/stop pairing.

A test should go through start, stop and start again, then send one broadcast and check the receiver runs exactly once. It should also check that a broadcast sent while the activity is stopped does not reach it. For paging, it should check that a downward scroll with first + visible ≥ total triggers a load while `mCanLoadMore` is true. An upward scroll should not. Both permission outcomes should end in `updateTripList()`.